When skipping a payment fails, the preview e-signature screen gets a generic error event first, and then a second one: an expiry event, or a duplicate error. The user should see exactly one outcome per failure: the overtime or session-expired message where it applies, or a single generic error otherwise.

In `PreviewESignatureSkipPaymentViewModel`, the `catch` on the skip-payment request always sends `NavigationEvent.Error(it.message.orEmpty())` before looking at the throwable. Afterwards, a `WrapperError` with status 400 can also send `ErrorExpire`, for the overtime case or for `statusMsg == "sessionexpire"`. Any other status sends `Error(it.message)` a second time. So the UI gets two events, and the generic error can cover or clash with the expiry dialog. A 400 that matches neither expiry condition gets only the early generic error.

I'll drop the unconditional send and make each path send exactly one event. The 400 block gets a final fallback that sends `Error(it.message)`, matching the existing `else` for other status codes. I still need to check how a throwable that isn't a `WrapperError` is handled. Once the early send is gone, it would get no event unless the code after the `if` covers it. Tests should assert a single emitted event for each case: the 400 overtime case, 400 "sessionexpire", any other 400, a non-400 status, and a non-`WrapperError` failure.